Three test classes, GRBDerivedTest, GRBModelTest and GRBGeneralTest, each carry the same per-test setup: a fresh environment with output silenced, plus an empty model. When the setup needs to change, all three copies must be edited by hand and kept the same. The setup should be written once and shared.

Right now GRBDerivedTest declares its own env and model fields. It also has a @BeforeEach setUp that builds a GRBEnv, sets GRB.IntParam.OutputFlag to 0 and creates a GRBModel on that env. GRBModelTest and GRBGeneralTest repeat the same block word for word. I'll pull the block into a package-private abstract base class and have all three tests extend it. That way the fields and the method stay visible to the test bodies without any further edits, because the tests already refer to env and model directly. I prefer inheritance over a JUnit extension or parameter injection here: those would force every test method to change how it reaches the model.

In GRBDerivedTest the @TempDir field and the TOL constant stay where they are. The BeforeEach import goes, since it becomes unused. In the base class I'll give the setup method a name other than setUp, such as quietModel. If a subclass later declares its own setUp, it then won't silently override the shared one. No behaviour changes, so the existing tests passing as before is the check.